In TagManagerItem, the field behind isDraggable and withIsDraggable is named as if it controlled selection. Anyone reading the class could think it affects whether a tag can be selected. The name should say what the flag really controls, so the item's drag behaviour is clear to maintainers.

TagManagerItem implements IDraggable. Its isDraggable() returns a private boolean called selectable, and withIsDraggable(boolean draggable) stores its argument in that same field. The flag starts as true. Nothing in this class uses it for selection, so the name is simply wrong. It also clashes with the concept of selection that the adapter library has, which makes the item look like it overrides selectability when it does not. I will rename the field to draggable. Assigning through this.draggable removes any mix-up with the parameter of the same name. I am not adding a separate selectable flag, because nothing here needs one.

This is a private rename, so callers see no change. The default stays true, and both methods keep their signatures. I still need to check the rest of the file for other reads of the old field name. The other renames in this pass are cosmetic, the same kind of parameter cleanups. The only test worth keeping checks that a new item reports draggable, and that withIsDraggable(false) flips it and returns the same instance.